The end-of-level states in the Tetris and Balls minigames are called stateMenuA, stateMenuB and stateMenuC. The names do not say which one means a level won, all levels won, or a lost game, so the game code and its tests are hard to follow. Each state should be named for the outcome it stands for.

In both game classes, states 4, 5 and 6 carry generic names. Reading the code shows what they mean: the ordinary level-cleared branch requests stateMenuA, the final branch that unlocks an award and queues a gift requests stateMenuB, and the losing path requests stateMenuC. The menu content and the left softkey target (stateAlt versus stateOver) are chosen from these same states. I will rename them stateLevelWon, stateAllWon and stateLost and keep the numeric values as they are, so behaviour does not change. Renaming is better than adding comments because the tests reach these states by field name.

This is why the tests must change together with the fields. TetrisGameTest and BallsGameTest pass the names as strings to reach and Phone.id, and those lookups break if any name is left over. For Tetris, the lost-game test should reach stateLost and then, after softkey1, land on stateTetrisBuy. The level test should reach stateLevelWon at i == 24. The Balls tests get the matching updates. I also need to check every comparison and every render branch so that no old name remains.